After the My Earnings screen is recreated, for example after a rotation or a process restore, the earnings area stacks the restored today and month fragments under the new ones. The screen should show just today's list, exactly as it does on first entry.

Right now initFragment builds a fresh TodayEarningsFragment with tag 1 and a month fragment with tag 2 on every onCreate, and showFragment attaches them to fl_earning. When the activity is recreated, the FragmentManager also restores the fragments it had saved in that container. Nothing cleans those up, so fl_earning ends up holding the old instances next to the new ones. The activity's fields point only at the new ones. The restored copies are probably still visible, and they load and paint on top of each other.

One option is to reuse the restored fragments instead of making new ones. But the fields, the tag bundles and showFragment all assume the fragments were just created. The simpler fix is to walk manager.getFragments() at the start of initFragment, remove anything whose id is R.id.fl_earning, and commitNow so the removal finishes before the new fragments go in. The check on container id keeps any other fragments the activity hosts. The test should recreate through an ActivityController, wait for today's ten rows, and assert that exactly one visible fragment sits in fl_earning.